In the takeaway store recommended-item view, the original price text gets its strike-through by having all of its paint flags overwritten. This discards every other paint flag set on that TextView, such as antialiasing, so the crossed-out price can render differently from the rest. The strike-through should be added while the TextView's other paint flags are kept.

When the view holder binds a model, it sets the name, price and formatted original price, then calls setPaintFlags on originPriceTv with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the TextView's whole flag set. So whatever flags the TextView started with, for example ANTI_ALIAS_FLAG, are cleared. The comment above the call even describes this replacement, which is the problem. The fix is to read getPaintFlags() and OR the strike-through bit into it, and to reword the comment to match.

Bitwise OR is idempotent, so a recycled holder that has already been bound keeps a single strike-through bit and stacks nothing. If some other code path ever needs the price without a strike-through, it would have to clear the bit itself, but nothing here does that. A test should bind a model and check that originPriceTv keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that binding a second time leaves the flags unchanged.